The auto-scroll handler for the horizontal pager is named AutoScrollHandler2. That name says nothing about what it belongs to, and the "2" suffix looks like a leftover. It should carry a name that ties it to HorizonScrollableViewGroup, so readers can find and understand it without digging.

Right now HorizonScrollableViewGroup builds its autoScrollHandler field as a new AutoScrollHandler2(this), imported from the unnamed package. That handler holds a reference to the group and drives the paging, with message 1 as the auto-scroll tick. The class itself works. The problem is only that "AutoScrollHandler2" is a meaningless name. I'll rename the class to HorizonAutoScrollHandler so it matches the view group it serves. I'm keeping the constructor signature and behaviour the same. The field stays typed as plain Handler, so nothing else in this class has to change.

The rename also has to touch the handler class declaration, its constructor, and the import here. I probably need to search the project for any other reference to AutoScrollHandler2, such as other view groups, proguard rules or reflection, and update those too. Since behaviour does not change, a compile check plus a quick run of auto-scroll (start, stop, detach) is enough. It should confirm that message 1 is still handled and removed as before.